The generated ASN.1 type classes, including RccPart's two inner component types, still call the old ETSI_APIFactory accessors for the post-decoding flag, the post-decoder, the pre-encoding flag and the pre-encoder. Other generated types such as EnabledLaneList and GenericLane already use the factory's current accessor names. As a result, the generated code is inconsistent across classes. Every generated type should reach the factory in the same way, so the module builds against a single factory API and keeps its current decode/encode hook behaviour.

In RccPart, two nested component classes each override three hooks. __getPostDecoder returns ETSI_APIFactory.getPostDecoder() when isPostDecodingEnabled() is true, and null otherwise. __getPreEncoder works the same way, using isPreEncodingEnabled() and getPreEncoder(). __isPostDecoding simply returns isPostDecodingEnabled(). The newer generated types, EnabledLaneList and GenericLane, call isPostDecoding(), newDecoder(), isPreEncoding() and newEncoder() instead. The factory is probably moving to those names, and the old calls need to follow.

I am only renaming the call sites in both nested classes. I keep the if/else shape and the null return when a flag is off, so the gating logic stays exactly as it is. I could leave the old names in place as deprecated aliases on the factory. That would keep two vocabularies alive and let generated classes drift further apart, so I am bringing every call site onto one set of names instead. RoadSegment, RoadSegmentList, RoadConfigurationContainer and SPAT get the identical substitution. Any other generated type that still uses the old names has to be found, because it will not compile once the factory drops them.

One thing still needs a look in the factory. The name newDecoder/newEncoder suggests a fresh instance on each call, whereas getPostDecoder may have returned a shared one. Callers here only pass the result to the runtime, but if any decoder keeps state between calls, the difference matters. A test should check three things: with post-decoding off, both inner classes return null from __getPostDecoder and false from __isPostDecoding; with it on, they return a non-null decoder; and the pre-encoding path behaves the same way.